Ticket sales are misrecorded when more than one cashier has a shift open or when stored passenger IDs overlap. Both the normal sale and the advance sale can take another operator's open shift. They also treat a new passenger as already registered if any stored ID merely contains the typed number. A long NIT breaks the check-digit calculation. After an "Impresora no Disponible" warning, the advance-sale screen cannot save again. Annulling a ticket also changes another agency's ticket that shares its code. Each sale and annulment should affect only the operator's and agency's own records, and tests should guard these cases.

Right now ventatiquet and ventaanticipada look up the shift with "select tucodtur,tucodope from taturnos where tuesttur ='A'" and take the first row. If another cashier's open shift sorts first, its tucodtur goes into mGlobales.sNumTurno and onto the ticket. The passenger check uses "pacodpas like ?" with the number wrapped in '%'. Because of that, typing 10941234 matches a stored 1094123456, so ANA RUIZ is never inserted. The fix is to filter the shift by tucodope = mGlobales.sUsuarioSys and compare pacodpas with plain equality. Making the LIKE stricter would not work, because any wildcard still lets one ID contain another.

The NIT check-digit loop runs over every character, but pesos has only fifteen weights. A longer document indexes past the array. I bound the loop by both the length and pesos.length, so characters beyond the last weight are left out. I do not rework the algorithm. This has to happen in both activities, because each keeps its own copy.

In ventaanticipada, the branch that shows "Impresora no Disponible" returns while btnGuardar is still disabled, so the user has to reopen the screen. Re-enabling the button before the return is the smallest fix. For frmeliminatiq, the update uses "ticodtiq=" plus the button text. If two agencies have ticket 7 in the same dispatch, both rows are marked "I". I select ticodage, store it as the button's tag, and put it in the update's where clause. That way each row knows its own agency without a second query. The redimir screen should probably pass on the ticket number that was actually validated, not whatever sits in the field at the time. That change does not shape these tests, though.

The two sale tests share a fixture, otroTurnoYPasajero. It inserts another operator's open shift at rowid 0, so it sorts ahead of the operator's own, with code 9. It also stores passenger 1094123456 as MARIA LOPEZ. The sale test searches first with the search fields as they are, then with a date of 2000-01-01, and expects an empty list. Then it searches on HOY and opens the sale. It enters a nineteen-digit document to exercise the bounded loop, switches the type to NIT, and settles on 10941234. After registering, it checks two things. Both passengers must exist, with ANA RUIZ as NIT. The single ticket must carry ticedpas 10941234 and tinumtur 1, not 9. Whether the list really clears after a search with no results still needs a look in tiquetes. The assertion assumes it does.

The advance-sale test disables the Bluetooth adapter through the shadow and clicks register. It expects the printer message and an enabled button. It then enables the adapter, clicks again, and checks that the screen finishes. The expected passengers and shift are the same as in the sale test. The external-ticket test inserts CALI and a tatiquetex row for dispatch 77. It expects the first data row's tdestino to read CALI, so frmtiquetesexternos probably needs its destination fixed as well. I will confirm that there.

The annulment test inserts ticket 7 for agencies 01 and 02, both active in dispatch 1, and clicks the first row's button. It expects the success toast and the states 01|I and 02|A. This relies on the query returning agency 01 first. With no order by, that probably follows insertion order, which is acceptable for this fixture.